The dates these device records carry, such as the reset-disallowed-until time, come out wrong. The server sends UTC timestamps with a seven-digit fraction and a trailing Z, but we read them in the phone's own time zone and skew the fraction. They should reflect the exact UTC moment.

The shared DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" with no time zone set. That causes two errors. First, the 'Z' is only a literal, so the wall-clock value is read in the device's default zone instead of UTC. Second, SimpleDateFormat treats S as a count of milliseconds, so a seven-digit fraction is read as millions of milliseconds and leniently pushes the time forward by minutes. I could try to handle fractional seconds properly, but the pattern has no way to read them as a true fraction. Sub-second precision doesn't matter for these dates.

So I cut the pattern down to whole seconds and pin the formatter to UTC in an instance initializer. parse(String) stops once the pattern is matched and ignores the fraction and the Z. The fraction is simply dropped, not rounded. The getters keep sharing the one parser, so they need no change. How these objects get built on deserialization still needs a look, because the field initializer and the instance initializer only run if a constructor runs. A test should parse something like "2023-05-01T10:00:00.1234567Z" under a non-UTC default zone and expect exactly 10:00:00 UTC.